The user session store's accessors are being renamed to a consistent get/set naming scheme, and its old names such as saveNearByLocationsFetchTime and nearByLocationsLastModDt no longer match. The nearby-cities repository still calls the old names, so it has to follow the store's current API to keep building.

Right now the repository stamps the fetch time on every successful response, even when the data is unchanged. It then reads the stored last-modified date and asks isFreshUpdateNeeded whether the incoming data is newer. If it is, the repository saves the new lastModDt and inserts the nearby cities through StaticDataInserter. Those calls go through saveNearByLocationsFetchTime, nearByLocationsLastModDt and saveNearByLocationsLastModDt. The session store now names these with get and set prefixes, the same way ImageUploadService moves from lastRefreshTime to getLastRefreshTime. So I switch to setNearByLocationsFetchTime, getNearByLocationsLastModDt and setNearByLocationsLastModDt.

The behaviour stays the same. The fetch time is still written before the check, and the insert is still gated on isFreshUpdateNeeded. I am not adding compatibility aliases on the store, because a clean rename is what the other call sites are doing. I still need to look for any other callers of the old nearby-location accessors, and for any fakes of the session store used in tests. A test should pin down two cases. The fetch time updates on every successful response. The last-modified date and the city insert change only when a fresh update is needed.